The route-transform methods on MovingEntity still hand back their own point type, but the rest of the client has moved to one shared Vector3 with one pool. Callers such as the actor-facing code in Tick already treat these results as Vector3 and give them back through Vector3.release, so the two sides disagree. The methods should return Vector3 values drawn from the shared pool. Callers should be able to release them like any other vector, with no conversion step and no second pool, and the points they compute must stay the same.

MovingEntity has eight related methods: buildRenderTransform, buildModelAt, buildRouteModel, buildRouteModelAlt, buildRouteModelScaled, buildRouteModelRotated, buildRouteModelOffset and buildRouteModelAnchored. Each one builds a Placement from the route's orientation, which is masked to 2047 in most of them and scaled from 2048ths of a turn to radians. It also uses the route's X and Y as the placement's rotation coordinates. The method loads that placement into a pooled Mat4 and maps a point through it, and all of them return a TransformedPoint. The forward variants subtract the entity's world offset before transforming. The inverse variants invert the matrix first and add the offset afterwards with translate. Either way, the matrix goes back to its pool only after the result has been computed.

The problem is the return type. Tick already stores the result of buildRenderTransform in a Vector3, passes its x and z into buildRouteModelScaled, and releases both through Vector3.release. PlayerGroup.obtainVector, ObjectPool and Placement.resetTransform are all moving to the single Vector3 type, which keeps one pool counted by NameComparator.sortDepth. As long as these methods keep producing TransformedPoint, that caller either does not line up or returns a foreign type to the Vector3 pool. That is probably a compile error today, so the fix belongs here in the producer. Adding a conversion at each call site would be the wrong place for it.

The cleanest option is to change all eight signatures to Vector3 and make the matrix call the one that returns a Vector3. On Mat4 that is transformPerspective, which takes the same arguments as transformPoint did. I could keep transformPoint and copy its result into a fresh Vector3, but that would take a second pooled object and create a second thing to release for every call. The placement's rotation field is now a Vector3 too, so its coordinate setter becomes set(x, y, z, check), matching the new class. translate is still called on the result in the inverse variants, so Vector3 has to offer it as well. The Vector3 class file I'm adding does not define it, so the method has to come from wherever the rest of Vector3's API is provided, and that still needs a look.

There are a few edge cases. The returned vector is pool-owned, so every caller has to release it exactly once. Tick does this, but other callers of these methods need a check. Vector3.release quietly drops a vector when the pool is full, which is harmless. A double release is not harmless, because it would put the same instance into two slots. Placement.resetTransform now releases rotation and scale back to the same pool, so the placement must not be touched after that call. The methods already follow that order. I also need to confirm that transformPerspective gives the same x, y and z as transformPoint did for these rigid placement matrices, where w should stay 1.

Outside this file, Placement, ObjectPool, PlayerGroup, Tick, ClientUtils2 and Geometry have to move to the Vector3 names: release, set, normalize, scale, add, and the copy helper. Once nothing else references TransformedPoint and Point3, those types can go.

A test should pin down that buildRenderTransform followed by buildRouteModelScaled returns the original x and z within float tolerance, for several orientations and a nonzero world offset. It should also check that after a full Tick facing update the pool count, NameComparator.sortDepth * -294581773, is back where it started. And it should check that a vector taken from an empty pool is a new instance set to the requested coordinates.